After a day's activities are added or completed, the diary day screen should tell the user when that finished a habit week. Today it hands the activities to an interactor that no longer matches the habits feature, so no habit-completed dialog is reliably shown. The shower should use the habits domain interactor instead.

HabitCompletedDialogShower is a function object over a list of Activity2 that passes the activities to a HabitCompletedDialogInteractor to show the dialog. It still imports that interactor from app.habit. The habits feature now keeps its interactor in velrato.android.features.habits.domain. That class tracks newlyCompleted weeks and gains a show method taking the activities, guarded by an empty check and a null context. So the import has to point there. The body that calls show probably needs no other change, because the parameter type stays a list of Activity2.

I also give the raw Lambda superclass its Unit type argument, as DeletePlannedActivitiesAction does. That keeps the presenter's Lambda-based actions consistent and avoids raw-type warnings. A test should pin down two things. First, invoking the shower reaches the habits-domain interactor's show. Second, no dialog appears when newlyCompleted is empty or no context is set.